The home screen's cart tab never shows how many lines are in the cart. Today the cart "badge" helper only writes the cart size into a shared static and logs it, so nothing on screen changes when products are added or removed. The cart tab label should show the number of cart lines, and hidden lines should not be counted. Without this, shoppers have no cue that their cart holds anything until they open it.

Right now `updateCartBadge` opens a `LocalDatabase`, counts every row returned by `DatabaseHelper.getCartItems(database, "")`, and stores that number in `Constants.previousCartItemsCount`. It then writes a debug log line. That static value is all it produces, so the cart tab label never changes. The count also includes lines flagged as hidden through `customAttributes` and `Product.HIDDEN_ATTRIBUTE`, and a shopper would never see those lines in the cart.

I'll count only the lines whose `customAttributes.optBoolean(Product.HIDDEN_ATTRIBUTE)` is false and push that count to the UI. The method already takes an `Activity`, so I don't need a new parameter. If the activity is a `FragmentActivity`, I'll walk its support fragment manager's fragments and call `setCartBadge(count)` on any `MainFragment`. `MainFragment` gets that method, which sets the cart tab's text to the plain tab label, with " (n)" appended when the count is above zero.

A null or non-fragment activity just skips the UI update. The existing null-context guard, the exception logging and the `finally` block stay as they are. The static field and the log tag are no longer needed here; other uses of `previousCartItemsCount` probably still need a look.

`MainFragment` also calls `updateCartBadge` from `onViewCreated`, so the label is correct as soon as the home screen appears. A test should add several lines through the cart database, including a hidden one, and then trigger the update. It should check that the cart tab text shows the count without the hidden line. It should also check that an empty cart shows the bare label.